The wallet (bake) screen has two problems. When the cached cook balance is missing, the screen cannot show a withdrawable balance, and the withdraw button stays off even after the records show money. When a load-more fails after a dropped connection, nothing tells the user, and the missed page is skipped on the next pull-up. The wanted screen shows the error, retries the same page, and lets the balance from the records be withdrawn.

MyBakeActivity reads the balance text from the cached user or the layout default and calls Float.parseFloat on it. With no balance cached the text may be empty, and parsing it probably throws. A zero balance greys out bake_ti_btn and shows bake_nomoney, and nothing turns them back. loadData puts the first record's balance_now into bakeMoney but leaves the button alone. Its onError is empty, so page stays incremented after a failed load-more. That skips a page, and no toast appears. finishLoadmore is called only inside one branch of the load-more listener, so it is probably not always reached. The trade-password check calls equals on a field that may be null.

My plan is to treat an empty balance like zero. After a successful load, I enable the button and hide the no-money note when balance_now is above zero. I prefer this to re-reading the cached user, because the records are what the screen already trusts for the shown amount. In onError I step page back only when it is above zero, so a failed first load is not driven negative, and I toast R.string.http_error. finishLoadmore moves outside the branch, and the password check becomes "1".equals(...). Tests should pin down three things. A cook without a cached balance sees 1500.00 with the button enabled and the note gone. A failed load-more shows "网络异常，请检查网络". The following load-more brings the list from 10 to 12 items.